Several meeting test classes each keep their own private copies of the same small view helpers. These helpers fetch a laid-out RecyclerView row, read a TextView's text, and find an EditText. The copies have drifted: GroupingTest lays rows out at a different size and scrolls first, while the vote and in-meeting tests idle first. Grouping tests should use the same shared helpers as the other meeting tests, so that row lookup behaves one way everywhere and there is a single place to fix it.

GroupingTest ends with two private helpers. One is a `row(RecyclerView, int)` that scrolls to the position, measures and lays the list out at 480×800, and returns the view holder's itemView. The other is a `text(View, int)` that casts to TextView and returns the string. One assertion also casts `list.findViewById(R.id.tv_in_group_count)` to TextView inline. VoteTest and InMeetingTest carry near-identical private row and editText helpers, but theirs idle the main looper for 100 ms and lay out at 1080×8000. MeetingTest already hosts shared statics such as `text`, `click` and `idle`, so it is the natural home. I'll move row, the text-matching row variant and editText there, and statically import them in all three tests. I prefer that to keeping per-class copies or adding yet another base class.

For GroupingTest I'll delete both private helpers and import `row` and `text` from MeetingTest. The inline cast becomes `text(list, R.id.tv_in_group_count)`, which lets the TextView import go. The behaviour changes slightly. The shared row does no scrollToPosition, and it idles 100 ms before laying out. With an 8000 px tall viewport, the 17 rows of the switch-group list should probably all be bound without scrolling. I still need to confirm that the extra idle doesn't advance anything the grouping tests time against via `TestBackend.waitFor`. I also need to check that MeetingTest's existing `text` takes a View and an id, as the InMeetingTest call sites suggest.

No new assertions are needed. The existing grouping, vote and in-meeting tests should keep passing unchanged. In particular, GroupingTest still needs to click `iv_switch_group` on row 0 and read the "16 people in this group" count correctly.